The Google+ connect-and-share activity never retrieves the user's Google token after connecting, so other parts of the app can't use it. It also leaves the plus client connected after the activity is destroyed. In addition, when no user profile is available, it keeps running after finishing and then crashes.

In doWhenConnected I set the connected flag and the positive return intent, then dismiss the progress dialog. Nothing there fetches the auth token. That step belongs in the connected path, so I call getGoogleToken() right after setPositiveReturnIntent(). getGoogleToken() and its storage probably come in with the other files in this change, and I still need to check that it runs off the UI thread. The activity also never disconnects mPlusClient, so I add an onDestroy that disconnects it before calling super.onDestroy(). I prefer that over disconnecting in onStop because a stop would drop a connection the user is still using.

In the branch where the user is null, the code sets the negative return intent, dismisses the dialog and calls finish(). But finish() does not stop execution, so it falls through to user.getName() and throws a NullPointerException. Adding a return right after finish() fixes it. A test should cover three things: a null person ends with the negative result and no crash, a successful connection triggers the token fetch, and destroying the activity disconnects the client.